The digits and list checks in StorageTest run as a separate test with no time limit, and their list-formatting expectations should no longer be pinned here. The version-digit parsing check should run under the same time limit as the field and line checks, with a readable failure message.

Right now fieldsAndLines runs under a 30000 ms timeout and checks StringUtil.getField and StringUtil.getLine. A second test, digitsAndLists, calls Host.behindCheck again and has no timeout at all. It asserts that parseDigits("1.05") gives 105, along with countFields and formatList expectations. The formatList cases, where both "a||b" and "a|b|" map to "a|b|", fix fairly specific behaviour that I no longer want this suite to lock in.

The simplest fix is to fold the one check I keep into the timed test and rename it fieldsLinesAndDigits so the name still says what it covers. That removes the untimed method and the duplicate behindCheck call. The parseDigits assertion gets the message "version text", so a failure says what was being parsed. The countFields and formatList assertions go away completely, and no production code changes. If I still want coverage for those list helpers, it probably belongs in its own focused test. What the remaining test has to pin down is that "1.05" parses to 105, within the same time bound.